On devices without an app that handles market links, such as emulators or phones with no store installed, tapping the menu button that opens the developer's store search crashes the app. The tap should do nothing quietly rather than crash.

Right now goapp in MenuActivity builds an ACTION_VIEW intent for a market:// search URI and passes it straight to startActivity. A comment above it already notes that startActivity throws ActivityNotFoundException when nothing installed handles market: URIs. That exception is unchecked, so it escapes the click handler and takes down the activity. The smallest fix is to wrap that one call in a try/catch for ActivityNotFoundException, import the class, and drop the comment because the code now handles the case itself.

I could check resolveActivity before launching, or fall back to an https store page. But the catch covers the failure directly. It also avoids the package-visibility quirks that resolveActivity can hit on newer Android versions. Swallowing the exception means the tap silently does nothing, which is all I'm aiming for here. The privacypolicy handler launches an https URI the same unguarded way. It probably deserves a look too, but I'm leaving it alone. A test should fire goapp with no market handler present and confirm the activity doesn't crash.